The theme market screen leaks native ads. Ads are dropped from the list on each reload and left behind when the fragment goes away, but they are never released. Separately, themes are sometimes parsed from stale Remote Config values, because the values are read before the freshly fetched config has actually become active. Ads should be released properly, and parsing should use current values.

Right now `mNativeAds` only ever gets cleared. The ad loader path calls `mNativeAds.clear()` before a new batch, and nothing happens when the fragment is destroyed. A NativeAd holds resources that need an explicit `destroy()`, so dropping the reference is not enough. I want one helper that calls `destroy()` on each ad and then clears the list. I'll use it both where the old clear was and from a new `onDestroy` override, calling the helper before `super.onDestroy()`. I'm putting this in `onDestroy` rather than `onDestroyView` because the list belongs to the fragment and not to its views. I still need to check whether any adapter keeps a reference to these ads after they are destroyed, since that could touch a destroyed ad.

For Remote Config, the fetch completion handler calls `activate()` and then reads `getString(url)` straight away. `activate()` returns a Task, so the read can race ahead of activation and return older values. I'll chain an `OnCompleteListener<Boolean>` on that task and do the `getString` and `parseAppThemesResponse` inside it. I'm using `addOnCompleteListener` rather than a success listener so parsing still runs if activation fails or reports nothing new, in which case the current values are used. A test should confirm that ads are destroyed on reload and on fragment destruction, and that parsing happens only after activation completes.